The settings accessors (NNSettingsBool, NNSettingsString, NNSettingsUrl) and logging helpers are imported from scattered top-level locations across the app. These are being gathered behind a single object, and callers need to follow. The NTP client should compile against the consolidated accessors. It should log its failures through AppLogger directly. Behaviour stays the same.

NtpClient imports NNSettingsBool, NNSettingsString and NNSettingsUrl as top-level functions from the bundling package. Those accessors are moving into an object, SettingsStrings, in the same package, so the old imports no longer resolve. The object's doc comment says Kotlin callers import its members by name. That lets me switch the three imports to bundling.SettingsStrings.* member imports and leave every call site alone. Qualifying each call with SettingsStrings would also work, but it adds noise, and other callers such as PaymentUrlLoader and OrderDetailsWebViewFragment use member imports too.

The failure path in the NTP fetch calls AppLogger.logger.e. I'm changing it to AppLogger.e, assuming AppLogger exposes e directly. That still needs confirming in the logging package. The catch still returns false and the finally block still closes the socket. Nothing here changes behaviour, so a successful compile plus the existing NTP tests are enough to check it.